When an item of an original-relation mapping is saved with only a WEIZL_ITEM code (for example S_TNAME), the stored code and display name are not filled in from that code. Saving should return the item with WEIZL_ITEM_CODE and WEIZL_ITEM_NAME set, so users see the mapped field's label.

The existing test in SyncJobsTest checks that relation items created during sync carry WEIZL_ITEM_CODE and WEIZL_ITEM_NAME. The case that still needs covering is a user editing a single item through the DA_ORIGINAL_RELATION_ITEM.save call and passing only WEIZL_ITEM. When the server sees WEIZL_ITEM on save, it should look up the target field and fill WEIZL_ITEM_CODE and its Chinese label in WEIZL_ITEM_NAME. I plan to hook this into the save path of the relation item rather than leaving it to the client, so every caller gets consistent data. Exactly where the save listener or handler lives, and how the target table's field labels are resolved, still needs a look.

The test saves a DA_ORIGINAL_RELATION from DA_ORIGINAL_FILE_GW to DA_GONGWEN keyed on SERV_ID, finds the item whose O_ITEM_CODE is O_S_TNAME, and saves it with WEIZL_ITEM set to S_TNAME. It then asserts that the returned text contains WEIZL_ITEM_CODE=S_TNAME and WEIZL_ITEM_NAME=拟稿部门. This fixes that the response reflects the derived columns, not that they are persisted.